The order list adapter does not build against the rest of the project. It refers to helper and repository classes, an image loader, a text-appending helper and a window-styling method that the project does not provide. It also reads item fields that the shared service item model does not have. Its view holder field names differ from those the order listeners read and write. I want the adapter to compile and bind each order row from the real model fields, with the same visibility and tint rules as today, so the order tracking screen works again.

Today the order adapter imports ActionRepository, GuideRepository, StatusRepository, ColorStringBuilder, ImageLoader and TextAppender, and it calls WindowStyler.setBackgroundColor on the three dialogs. onBindViewHolder reads imageUrl, titleText, idText, countText, typeText, badgeCount, nameText, emailText, price and priceDisplay from ServiceItem. None of this lines up with what the other adapters and listeners now use. The type adapter and ServiceAdapter2 load images through Picasso. OrderSubmitListener imports model.ServiceItem and reads holder.resaani, holder.privateOrderApi as an OrderIdContext, and orderData.id. So the holder and the bind code here are out of step with their callers.

The fix is to bring this file in line with those callers rather than keep the old names alive with aliases. In the holder, the three helper repositories become OrderIdContext as privateOrderApi, UserOrderContext as storyOrderApi, and LinkChangeContextHolder as multiPostRepo. They are still built in the holder constructor from OrderAdapter.this.context, so each recycled holder still owns its own set. The string fields requestValue, linkValue and commentValue give way to resaani, code, note and label. resaani is the name OrderSubmitListener writes the status into, and I expect the other listeners probably want the rest, which still needs a check. The dialogs call WindowStyler.applyStyle(0, window), keeping the same argument and the same order relative to requestWindowFeature and setContentView.

For binding, I load the thumbnail with Picasso.with(context).load("" + movie.image). The "nofilter" check moves to movie.image, and the tint stays one-way as before. I drop TextAppender and ColorStringBuilder and build each string inline with new StringBuilder().append(field).append("").toString(). That keeps the old conversion, where anything, including null, becomes text, without depending on a helper I cannot find. The field mapping follows what the model actually carries. titleView shows link, idView shows date, countView shows count, typeView shows type, nameView shows name, emailView shows time, statusView shows status, and priceView shows description. The per-row priceText comes from commentText. The badge becomes "" + movie.id, so an int is never passed to setText(int) as a resource id. I'll update that comment to say id.

On edge cases, the warning rule keys on movie.description.equals("no"). Only the exact string "no" hides it, and it still runs before the status chain, which can force it visible afterwards. Null image or description values behave as the old imageUrl and price did. I'm not changing null handling in this pass. A null text field shows as "null", as the helpers did.

Beyond this file, LoadingDialog has to expose addRequest and removeRequest, which OrderSubmitListener now calls on accountStore. The new context classes need constructors that take a Context, and model.ServiceItem must carry image, link, date, count, type, id, name, time, status, description and commentText. The remaining click listeners that touch the renamed holder fields probably need the same renames, and I still need to check them.

A test should bind a ServiceItem with distinct values in each field and assert that each TextView shows the mapped field. The badge should show the id as decimal text. priceText should equal commentText. The warning should be hidden only when description is exactly "no". The color filter should be applied unless image contains "nofilter". A second bind on the same holder should confirm that editCommentLayout is reset to GONE.